The task queue in SerialExecutor is a raw ArrayDeque, so every poll has to be cast to Runnable, and scheduleNextLocked shuffles the polled task through an Object temporary. The queue should be typed so tasks come out as Runnables with no casts. Behavior must not change.

Right now `tasks` is a raw `ArrayDeque`, so the compiler can't tell what goes into it. In the kind-0 branch of `scheduleNext`, the polled element is cast to `Runnable`. `scheduleNextLocked` goes further: it starts an `Object polledCopy` at null, assigns it on the next line, casts it into `active`, and calls `executor.execute(active)` under an unbraced `if`. Typing the field as `ArrayDeque<Runnable>` and building it with the diamond lets `poll()` return `Runnable` directly, so both casts go away. I'll also turn the temporary into a single `Runnable next` and put braces around the `if`.

I'm not trying a wider cleanup, such as merging the two schedule paths, since that would risk changing behavior. Both paths still assign `active` before the null check and still run the task only when one exists. An empty queue still sets `active` to null. The `enqueue` path and any other code that adds to `tasks` still need a look to make sure they only add Runnables. Because `tasks` is public, outside callers could also be affected and should be checked. A test should confirm that tasks still run one at a time in FIFO order and that `active` is cleared once the queue is empty.